The test base class and the Launcher harness each carry their own copy of the loop that hands started service intents to a single MonitorService. The two copies already differ in the start ID they pass. The system's part should live in one place, so that tests and the launcher emulate service delivery the same way.

Right now AppTest.deliver() drains the application's started-service queue through shadowOf. It builds a MonitorService controller on the first intent and calls startCommand(0, 1) for every intent, the first included. Launcher runs the same loop inline, but it passes ++startId, so its start IDs increase while the test's stay at 1. Keeping two copies means they drift, and the drift has already happened.

I am pulling the loop into a static Launcher.deliver that takes the current controller and returns it, created if it was null. AppTest can then call it and keep its own field. I am not moving state into a shared singleton, because each caller owns its controller and Launcher still destroys it when the service stops itself. Both callers will pass a start ID of 1, so Launcher's startId field goes away. That only matters if MonitorService probably relies on stopSelf(startId) semantics, which still needs a look. Once AppTest no longer needs Intent, its import goes too. A test should confirm that repeated starts reach one instance.